The generated structure classes (AttributeOperand, LiteralOperand, ContentFilter, ContentFilterElement and others) do the same jobs in different ways. Some deep-copy fields with one ValueUtils helper, some with another, and equality checks also go through two differently named helpers. The deprecated static encode and type ids are built with a conversion call that no longer matches the preferred accessor. Readers and the code generator have to guess which helper is canonical. Every class should use the same copy helper, the same equality helper and the same id accessor, while copy, equality and id values behave exactly as they do today.

AttributeOperand builds its four deprecated static fields, binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId, by calling toExpandedNodeId() on the matching Identifiers constants. In its copy path it replaces each field (nodeId, alias, browsePath, attributeId, indexRange) with ValueUtils.deepCopy. The class's equals and the Builder's equals compare the same five getters through ValueUtils.isEqual, and toBuilder passes deepCopy results into the builder's with-methods. The sibling classes drift from this. LiteralOperand copies with ValueUtils.copyValue, and ContentFilter and ContentFilterElement compare with ValueUtils.objectEquals. So one operation has two or three spellings across the family.

I want one name for "copy a field value deeply" and one for "compare two field values, null-aware". I am settling on ValueUtils.cloneValue and ValueUtils.valuesEqual and rewriting every call site to use them. For the ids, getExpandedNodeId() becomes the accessor on the Identifiers constants. This is a rename, not a behaviour change. The comments at several call sites already state the contract: the result shares nothing with the original, and the builder gets copies rather than references. Those comments stay true only if cloneValue keeps deepCopy's semantics. I still need to check that cloneValue recurses into arrays and nested structures the way deepCopy and copyValue do, and that valuesEqual handles nulls and arrays element-wise as isEqual and objectEquals did. ContentFilterElement's comment says either the operator or the operands may be null.

One alternative is to keep the old names as aliases and only switch new code to them. That leaves the generated classes inconsistent, which is the actual complaint. Because these classes come out of a generator, the fix has to reach every structure type in the same pass: AttributeOperand plus LiteralOperand, ContentFilter, ContentFilterElement and the rest. I could also drop the deprecated static id fields altogether. They are public, though, and external callers may still read them, so I keep them and only change how they are initialised. The @Deprecated markers and the @see references to getBinaryEncodeId() and the other getters stay as they are.

Edge cases follow from the field types. indexRange is a String, attributeId is probably a numeric wrapper, and nodeId and browsePath are structured values. cloneValue has to pass immutables through unchanged and copy mutable composites. Any of these fields can be null, so both helpers must accept null on either side. For ContentFilter the elements field is an array, so valuesEqual must compare contents, not identity. Otherwise two equal filters would stop being equal.

Other work comes with this. Any hashCode methods next to these equals methods should already be consistent with valuesEqual, and that needs a check. If the old helpers remain in ValueUtils, they probably should delegate or be deprecated rather than vanish, in case outside code calls them. The generator templates need the same update so the next regeneration does not bring back the old names.

Tests should pin down the behaviour the rename must not move. They should check that each deprecated static id equals the id returned by the corresponding instance getter. For AttributeOperand, LiteralOperand, ContentFilter and ContentFilterElement, they should check that copy() and toBuilder() produce equal but independent objects: mutating a nested field or array element of the copy must leave the original unchanged. They should check that equals holds for structurally equal instances with null fields and with separately allocated arrays. Builder equality should also be covered, since LiteralOperand's comment notes that changing the pending value changes the builder's equality and hash.